The address tab's remote-address dialog and the address table misbehave in three ways. When the dialog is shown again after connecting to a different guru, its permission list still shows the first guru's permissions. Editing an address that has no permission, right after editing one that has one, shows the earlier permission, and saving writes it onto the address. An address stored without a sort order or a type either breaks the listing, leaving the table as it was, or fails to list. Each showing should list the current guru's permissions, an address with no permission should show and save as "-* NONE *-", and missing values should appear as empty cells.

Today the permission combo box in GuruRemoteAddForm is refilled from connEtoM10, and that runs only from windowOpened. windowOpened fires once, the first time a window is displayed. The dialog is probably reused across showings, so after I cancel it, connect to a second guru and open "New Remote Address" again, nothing refetches and the list still holds the first guru's permissions. I will move the refill to a ComponentListener's componentShown, which fires on every showing, and leave windowOpened empty. I could instead refill at every call site that opens the dialog, but tying it to showing the component covers all of them at once.

The second problem comes from fillPermissions itself. Before it installs the new model, it copies the old selection across whenever that name is still listed. That is how an edit of Beta, which has no permission, keeps "LabUsers" from a previous edit of Alpha: readFormData finds no RID in permRIDMap, leaves the selection alone, and Save then stores LabUsers. Keeping a selection is really only wanted for the showing refill, not for every fill. So fillPermissions should always give a fresh model whose first entry, "-* NONE *-", is selected, and the keep-the-choice step goes into connEtoM10. There I read the selected item before filling and put it back if getIndexOf finds it in the new model. That keeps the order readFormData, then show, then refill working: the permission readFormData picked survives the refill as long as the current guru still lists it. I also need to update the comments in readFormData and on connEtoM10 so they match.

The table side is in GuruAddressHandler. The local/remote split calls toString on the "ri.sys.Type" value, which throws on an entry without a type. The outer catch then prints the error and leaves the table unchanged. I will compare with "local".equalsIgnoreCase on the value, so an address without a type counts as remote. Cell filling has the same issue, calling toString on each column's value, so an address saved with an empty sort order throws. I will use Objects.toString with "" so a missing value shows as an empty cell.

Edge cases I want covered. A showing where the previously chosen name is absent on the new guru falls back to NONE, because getIndexOf returns a negative value. A null selection before the first fill is harmless, since getIndexOf just won't match. Clicking a row after the table is refilled has to show the address now in that row and not a stale one. The importer window test can check that by saving a "Far Guru" address, revisiting local addresses and checking that the click shows port=4321.

For tests in the address tab suite I will pull the RiPermission-saving boilerplate into a small helper that saves on any GuruMgr and returns the RevisionOf, since three tests need it. The new-remote-address test should also save an existing Alpha and submit an empty SortOrderTextField. It then checks that the titles list Alpha and Lab, that cell (1, 2) is empty, and that clicking row 0 still shows port=1.

One test opens the dialog, cancels, connects to a second GuruServer holding a "LabUsers" permission, and reopens the dialog. It then flushes the EDT and asserts two items, with LabUsers at index 1. A last test edits Alpha, which shows LabUsers, cancels, edits Beta, and expects "-* NONE *-". After Save, Beta's "ri.sys.Permission" should be null. The second server has to be closed in a finally block.